The signal aggregation integration test only runs the Spark aggregation jobs through the synchronous Spark jobs endpoint. It never checks that the same work can be started, watched and found in history through the general jobs API, or that a task created through the tasks API fires on a cron schedule and appears alongside the Spark jobs. Those paths could break without any test failing. The wanted outcome is end-to-end coverage of both flows inside the existing cluster test, with the schedule cleaned up afterwards.

Right now the test starts a mini Solr cluster and posts signals. For each aggregation job it calls the Spark jobs endpoint with sync=true and asserts that the response contains "state":"finished". The jobs API is never touched. That API starts a job through an action, reports a status, keeps a history, and fires scheduled tasks. Because it runs asynchronously, I can't just assert on the response to a START action. Some parts of the same effort also change: the history store now appends a suffix to extra fields, and an unreachable service in a checked call now maps to the 503 RESTError. These probably make the async path observable, and the test should exercise them.

The test needs to wait for a job to reach a given status. I'll add a small static awaitStatus helper. It polls the job view every 100 ms, up to 300 times, until the body contains "status":"<status>", and then asserts on the last view so a failure shows what came back. The other option is to sleep a fixed time and check once. That either slows the test or makes it flaky. A bounded poll keeps it fast when things work and gives a clear message when they don't.

The first flow posts a START action with a comment to jobs/spark:click, waits for "success", and checks that the history holds a success entry. The second flow creates a rest-call task named "ping" that calls the ZooKeeper ping endpoint. It then puts a cron schedule on it that fires every two seconds, waits for success, and asserts that the jobs list names both task:ping and spark:click. At the end it deletes the schedule so the task stops firing while the rest of the test runs its Solr assertions. Both flows sit after the sync loop, so the aggregated-doc checks still run last.